The auto-scrolling banner pager keeps turning pages after it has been removed from the window. Its repeating scroll task keeps the view, and through it the context, alive. Scrolling should stop while the pager is detached and resume on reattach if it was on before.

AutoScrollViewPager drives auto-scrolling through a repeating scrollTask posted on its handler, with an autoScrolling flag recording whether it is meant to be running. Nothing ties that loop to the view's window lifecycle. Once the pager is removed from its parent, the task keeps reposting itself. That keeps the pager and its context reachable, and it keeps changing the current item. The natural fix is to hook onDetachedFromWindow and call handler.removeCallbacks(scrollTask) before super. I avoid clearing autoScrolling there. In onAttachedToWindow, if the flag is still set, I call setAutoScrolling(true) so a pager that goes back into a window resumes. I assume setAutoScrolling(true) reposts the task; that still needs a look, to make sure a second call doesn't post a duplicate.

A test on the home screen should record slidePager's current item and remove the pager from its parent. It then idles the main looper for several seconds and asserts that the page has not changed.